The property-loading method of Performer2 is cluttered. Almost every property is read into a local variable that exists only to be passed straight to its setter on the next line. This covers documentation, plain documentation, transit from and to, the PM author, creation time and last-modified values, and the quality score and reason. It doubles the length of that block and hides the one thing a reader needs to check: which default each property falls back to when the file lacks it. The loading should read more directly, with exactly the same behaviour for every property.

Right now each simple property in the loading method takes two statements. The first is a readString or readInt call into a local such as documentationValue, transitToValue or qualityScoreValue. The second passes that local to the matching setter. Each local is used once and never again. The defaults differ by property, and that is what matters. Documentation, plain documentation, transit from and to, last modified, quality score and quality reason fall back to the element's current field. Author and creation time fall back to null, so a file without them clears the value set at construction. The existing comments explain these fallbacks, but the pairs of lines bury them.

I'll fold each read straight into its setter call, for example setTransitFrom(readString(node, TRANSIT_FROM_PROPERTY, transitFrom)). I considered a small helper or a table of property names and setters. The code itself hints at this, because the pattern repeats so regularly. I'm not doing it because the setters take different types: qualityScore is an int read with readInt. A table would also make the per-property defaults harder to audit than one line each. Inlining keeps each line carrying its own key and default. I'm leaving the voices and references blocks alone; they need null checks and loops, so their locals earn their place.

Order matters a little. Each default reads the field before the setter runs, and each field is only read for its own property. So evaluating the argument inline gives the same result as reading it into a local first. The call order between properties also stays the same, in case a setter fires notifications. The comments stay where they are, above the lines they describe. The same tidy-up of a used-once local appears in ValueUtil, where a value is passed straight to names.add. Other files are probably similar and still need a look.

This is a behaviour-preserving refactor, so tests should pin down the fallbacks. Loading a node without documentation, transit or quality entries must keep the current values, including a quality score of -1 on a new element. Loading without author or creation time must leave both null.